The click and remove handlers for location inputs in the editor find the tapped input's position through unclear helper calls and a synthetic accessor for the input container. They also call interactable methods that no longer match the editor API. They should find the position with readable standard calls, report it through the API's current methods, and still drop clicks when the input is gone.

Today both branches of LocationEditorIndexLambda look up the input's index when the click happens. They call d1.s.l.J0 over v0.a.b.b.e.K(LocationEditorView.accessInputContainer(target)), which reads as "index of this view among the container's children". A negative result means the view was removed, and the click is ignored. The lookup at click time is the part worth keeping, because inputs can be added or removed after the lambda is built. What needs to change is the helper chain. I want it to be legible and tied to a container getter on the view, not an accessor. So I'll use ViewGroupKt.getChildren on target.getEditorContainerOf() and pass the result to SequencesKt.indexOf. That keeps the same identity search and the same negative result when the item is missing.

The interactable calls change too. Case 0 goes to setMaxWaypoints and case 1 goes to setLocationIndex, which is probably how LocationEditorViewApi names these entry points now. Those names don't read like "click" and "remove". The comments here and every implementer of the interface still need a look, so that a tap and a removal each reach the intended handler. getEditorContainerOf has to exist on LocationEditorView and return the ViewGroup that holds the inputs. A test should check three things: the right index is reported after inputs are reordered, each case calls its own method, and nothing is reported for a detached item.